The loan pledge screen is an empty shell today. It has no title and no back button. It does not show how much of which coin is being pledged. Its confirm button does nothing. The result of fetching the order's transfer address is also ignored. A user who starts a loan therefore cannot send the pledged coins. The screen needs to show the amount and asset, fill in the destination address once the fetch returns or report its error in a dialog, and send the coins when the user confirms.

At present `LoanCoinPledgeActivity` reads `amount`, `asset` and `orderNumber` and observes `hunterVM.loanAddressLD`, but the observer body is empty and `initLayout()` does nothing. So `toAddress` is never set, and there is no path to `sendCoin`. I'll bind the inflated content view lazily with the generated view binding, taking the first child of `android.R.id.content`. Two of the sibling loan activities get bound the same way. It's lazy because the view only exists after `setContentView`. In the observer, a successful result sets `toAddress` from `it.data.transferAddress`. A failure shows `it.message` through `showMessageDialog`.

In the layout I set the toolbar title to the loan string and wire the back button to `onBackPressed()`. The coin amount shows as "$amount $asset". Confirm should send only once the address is known, so I guard with `toAddress?.let`. A tap before the address arrives, or after a failed fetch, then does nothing silently rather than sending to a null address. I'd rather not disable the button, which would mean keeping its enabled state in sync with the LiveData. Inside the guard I show the progress dialog and call `sendCoin`. The existing `WalletP2PSendATMEvent` handling probably dismisses that dialog, but that still needs a look. A test should check that confirm before the address arrives sends nothing, that a successful address leads to a send, and that an error result raises the message dialog.